CardsRepositories still fetches its card instance and card representation repositories through the old `services.ServiceLocator`. Other classes now resolve their dependencies from Koin. This class should get the same two repositories from the Koin graph, so that every class reads from one dependency source.

Right now CardsRepositories has two public final fields, `cardRepository` (a CardInstanceRepository) and `cardInstanceRepository` (a CardRepresentationRepository). Both are filled at construction by calling `services.ServiceLocator.get`, with a cast. The class comment says both come from ServiceLocator and that loadCards builds a new instance on every call. Nearby classes like CardSaveHelper, CreateCardUseCase and BaseRepositoryHolder are moving to `KoinJavaComponent.get`. If this class stays on the old locator, it probably keeps depending on a registry that is being retired. There is a new `locator.ServiceLocator` wrapper around Koin, but it lives in a different package. The other call sites call KoinJavaComponent directly, and I follow that.

The change swaps the import and the two lookups and updates the comment to say Koin. Lookup still happens once per construction, so loadCards still resolves fresh fields on each call. The casts can stay. Koin has to have both repositories registered before loadCards runs; that still needs checking. A test should build CardsRepositories with a Koin module supplying fakes and check that both fields hold those instances.